In `loadHistoryItems`, the local array that holds one history entry is named `items`. That reads like the name for a whole collection, which is confusing because the method also builds a list. Rename it so each entry reads clearly as a single row, and keep behavior identical.

`loadHistoryItems` reads the frequent-history table through `MainActivity.loadFrequentHistory(context)`. It skips entries whose column 0 is null. For every other entry it allocates a three-element String array, puts column 1 in slot 0 and column 0 in slot 1, leaves slot 2 null, and appends the array to `historyList`. The problem is only naming. The per-entry array is called `items` inside a method called `loadHistoryItems` that returns a list of these arrays, so the name suggests the collection when it holds a single record. I'll call it `row`, since that matches the table shape the data comes from.

The variable is local, so nothing outside the method changes. The Javadoc still refers to `items[0]`, `items[1]` and `items[2]`, so it needs the same rename or it will describe a variable that no longer exists. The swap order, the null check and the unset third slot all stay as they are. A test for this would not depend on the variable name: for input with a null-keyed entry, it should check that the entry is dropped and that the other entries come back swapped with slot 2 null.